The shared helper that turns a resource name like "R.drawable.logo_wechat" into its id has a one-letter class and a one-letter method, so every call site reads as an opaque `A.Y(...)`. The sharing code for WeChat and QQ, the base modules, buttons and activities all use it, and nobody can tell from the call what it does. Give the helper a name that says what it does and update every caller across the SDK. Lookups must stay exactly as they are: the same names resolve to the same ids, and 0 still comes back for an unknown name.

Today the WeChat share class gets its icons and the app name through `A.Y("R.drawable.logo_wechat")`, `A.Y("R.drawable.app_logo")`, `A.Y("R.string.baobeijihua_app_name")` and similar calls. `A.Y` splits the "R.type.name" string, loads the `R$type` class under `com.dalrator.apps.main` by reflection and reads the named field. Its doc comment says it returns 0 when there is no such resource. The mechanism works. The problem is only that the name `A.Y` tells a reader nothing, and the helper appears in a large number of files.

I'm going to rename the class and the method outright and change every call site. I'm not adding a well-named wrapper beside the old one, because that would leave two entry points for the same lookup, and new code would keep copying whichever it saw first. I'm also keeping the reflective by-name lookup rather than referencing `R` fields directly. This SDK code resolves ids against the app's package by name, so switching to direct references would be a separate and riskier change. Everything else stays the same: the `R_PACKAGE` constant, the splitting logic, the 0 fallback, and every resource string passed in. In this file, `getAppIconRes` keeps its logistics-app branch, and `getTextFromResId` still receives an int, so the int overload is still chosen.

Beyond the share classes, the callers include `MousekeTools` (which builds "R.string." + name itself), the `SpotliveModule$nn` listeners, `AyButton`, the tab bar root activity, `SapeOrderListModule` and more. A project-wide search for the old import and for `A.Y(` has to come back empty before I'm done. A test should check that the renamed lookup returns the same nonzero id for a known name such as "R.drawable.app_logo", and still returns 0 for a name that does not exist.